The Robolectric start test, which launches the app as Android would and captures screens, hangs or spins forever. The launcher keeps its splash on screen by holding back the first frame, so the screen keeps being redrawn without end. The test should run to completion.

The start test boots the backend, sets up the androidx startup provider, and drives the app through Robolectric. By default Robolectric's Choreographer hands out frame callbacks right away instead of waiting for the clock. The launcher keeps its splash on screen by refusing the first draw until it is ready. The refused draw schedules another frame, and because that frame also fires at once, the loop never gives the looper a chance to move on. So the test redraws endlessly.

The fix is to call ShadowChoreographer.setPaused(true) at the top of start(), before startBackend(). Frames then come only as the scheduler's clock moves forward, so the held-back first frame waits until time advances, as on a real device. I would rather change this test's Robolectric setting than the splash logic in the app, since the app behaves correctly on devices. Setting it inside the test avoids touching other tests. Any later step that expects an immediate draw may now need the looper or clock advanced, and that still needs a look. The test should pin down that start() finishes and still captures the screens.